A library of a model cannot yet say which classes it packs. Its description can be set but not read back, and it has no palette categories. Because of this, a library cannot be exported to a jar and opened again in the workspace with its classes. The library editor also cannot change a library's description or its list of classes through its usual undoable commands. A user should be able to choose a library's classes in palette order, export it, reopen it with the same name, provider, description, version and classes, and edit it like any other element.

Today Library holds its name, provider, version, description and Java package name, but it has no getter for the description and no notion of the classes it packs. Export needs to read both. The editor works through declared properties, so it needs both declared as well. I plan to keep the classes as a private list of AOCEntry objects in palette order. Each library also gets its own LibraryPaletteDescriptor, which always starts with the "_General" category.

The getter returns an unmodifiable view, so callers cannot change the entries without the library knowing. The setter copies its argument before it clears the list, because a caller may hand back a list backed by the library's own entries. It then makes every entry a child of the library. I take the whole list rather than adding and removing single entries, because the property mechanism sets one value at a time. With a whole list, an undo restores the full ordered set in one step. The property getter does not return the live view, which would show the new contents by the time anyone reads the event. It returns a fresh ArrayList instead, so the change event holds a real old list next to the new one. The setter's cast from Object is unchecked, which is acceptable at that boundary.

Cloning needs care. super.clone would share the entry list and the palette with the original. So the copy gets its own entries, cloned with the copy as their parent, and its own palette copy. Changing one library then leaves the other untouched, while the cloned entries still pack the same classes. Beyond this class, the export action, OpenLibraryAction, the serializer and the library editor have to read and write the new data.

A test should export a library with one class through the wizard's proposed jar path and reopen it. It should check the name, provider, description, minor version, library file and that class, then change a property through the editor's command.